When loading the start page in SimplePrint fails, the HtmlUnitDriver is never closed. The exception jumps to the surrounding catch and skips the cleanup, so the browser session leaks. The driver should be closed whether the page load and URL printing succeed or fail.

Right now SimplePrint creates an HtmlUnitDriver, calls driver.get on the start page, prints the current URL through Print.PrintMsg, and only then calls driver.close(). The comment says it plainly: get blocks until the page loads, and any failure jumps to the catch, which skips close(). So a network error or a page failure leaves the session open. I could add a driver.close() inside the catch block, but the catch is outside the scope where driver is declared. It would also repeat the cleanup and miss any failure that is not caught there.

Wrapping the get and the print in try/finally, with close() in the finally, keeps the driver local and makes the cleanup run on every path. The exception still reaches the existing catch afterward. "End of test." still prints only on success. A test should make get throw and check that close() is still called.